The override of onSmartHomeServiceDataCallback uses different parameter names in each screen, such as method/message, module/serialNo, service/streamId, apiName/reqId and vesion/tip. This makes the callbacks hard to read, compare and search across the codebase. Every override should use the same names for the same arguments, with no change in behaviour.

In OTAActivity the callback names its parameters method, ver, json, clientId, code, message and data. It branches on method for queryDeviceOtaFile, svrSoftwareUpgrade and svrGetDevOTAStep, and passes method and message to WUtils.dealWithCode. Other overrides of the same BaseNormalActivity/fragment callback call the same positions module, service, apiName, serialNo, streamId, out_topic, result, tip and so on. A reader therefore can't tell at a glance which argument is which. I'll standardise on api, ver, json, clientId, code, msg, data in every override. That set already matches the clearest existing uses, like ScanActivity's api/data.

This is a pure rename. Parameter names are not part of the Java override signature, so dispatch is unaffected. Each body only needs its references updated: here, the three string comparisons and the dealWithCode call. The isSelfOpt checks, the hideDialog placement and the code == 1 guards keep their current logic. I'll probably check the remaining subclasses and the base declaration for the same pattern. Tests need nothing new beyond confirming it compiles and that existing callback handling behaves the same.